The advance screen still calls the advance endpoints under their old names, applyAdvanceUrl and advanceListUrl. The other fragments are moving to endpoint names that match the backend's borrow routes. This screen should call the same borrow apply and borrow index endpoints, so the advance flow stays consistent and keeps working as the old names are retired.

Right now AdvanceFragment posts the advance application to ApiClient.applyAdvanceUrl and loads its advance data with a GET to ApiClient.advanceListUrl. NewAdvanceFragment is moving its applications to ApiClient.borrowApplyUrl, and NewAdvanceFragment, MineNewFragment, IndexFragment and IndexFragmentV2Bak are all moving their advance/borrow index calls to ApiClient.borrowIndexUrl. The old field names may disappear or drift out of sync, so this fragment has to move with them or the advance flow risks breaking.

I'm keeping this to a reference swap. The params construction, the result callbacks and the send helpers (sendJsonPostServer, sendGetHttpServer) stay exactly as they are. That only works if the new constants resolve to endpoints that accept the same payload and return the same response shape. I still need to check that in ApiClient, and also look for any leftover uses of the old names elsewhere. A test should confirm that applying and listing advances still parse correctly against the new endpoints.